The search drawer fragment still relies on the old lib.page.core helpers, FontUtil for the tab fonts and the ToastUtil singleton for messages, and the project is moving off that library. The drawer should keep setting Quicksand-Bold on the word and meaning tabs. It should keep showing the short "report error" toast when either search callback fails, and still hint the user when they search with empty input. The only difference is that it should get these from the helpers the rest of the app now uses.

Today applyTheme calls FontUtil.setFont on text_tab_word and text_tab_mean with "font/Quicksand-Bold.ttf". Both onError callbacks call ToastUtil.INSTANCE.show with R.string.send_report_error and Toast.LENGTH_SHORT. The empty-word guard in search calls ToastUtil.INSTANCE.showHint with R.string.search_text_input_hint. Those classes belong to lib.page.core.util, which is being dropped. Other pieces such as AppSettings and the search history store are being rebuilt on alib and lib.core at the same time, so this fragment needs to stop importing the old package.

The replacements are FontHelper.setFontFromAsset from com.pridebex.base and ToastUtils from lib.core.util. Neither reads a context from a global singleton, so I pass getContext() each time. I use showToastWithDuration with the same string and LENGTH_SHORT for the errors. For the empty-input hint I use showCenteredToast. I am assuming that is the nearest match to the old showHint, which also presumably drew the message away from the default toast spot. showCenteredToast takes no duration, so the old LENGTH_SHORT is not passed any more, and I should check that its default is still short. The font asset path stays the same.

The edge case is getContext() returning null. The onError callbacks come from the presenter and may run after the fragment has detached. I should check how ToastUtils handles a null context before relying on it, or guard it myself. Any test should confirm that an empty search shows the hint and returns without searching, and that both error paths still show send_report_error. Other users of FontUtil and ToastUtil in the project probably need the same move before the old library can go.